The description-ordered select item helper drops options that share a label. Because it sorts by label, only the last item with a given label survives, so users lose distinct choices that happen to be displayed the same way. Every item should appear, sorted by label, with same-label items kept in their original order.

Right now `getItens` in DescriptionOrderSelectItemHelper walks `target.getItens()` and puts each `SelectItem` into a `TreeMap` keyed by its label, then returns the map's values. The sorting works, but `put` overwrites. Two items with the same label but different values collapse into one, and only the last one survives. The comment even documents this. That silently removes valid options from the list.

I'll keep the `TreeMap` for ordering but store a list per label. Each item gets appended to the list for its label, and at the end I flatten the values in key order. That gives a stable sort by label. Sorting a list with a comparator would also work, but this keeps the current structure and its exact key ordering. A null label still makes the `TreeMap` throw, and I'm leaving that as it is for now. A test should cover three items where two share a label. It should check that all three come back, sorted by label, with the duplicates in the order they came in.